When a ComponentItem is passed through a Parcel (for example as an Intent extra or a saved-state value), the copy that comes back is rebuilt only from the original JSON. Any field changed on the object after parsing is lost, and fragmentNavName is not carried across at all. Parcelling should round-trip the object's current field values, including fragmentNavName.

Right now writeToParcel writes only orginDataObject.toString(). The Parcel constructor reads that string back into a JSONObject, runs parse(json), and copies every field from the parsed result. So the unparcelled item reflects the JSON and not the live object. Anything set in code after construction disappears: a changed title, an overridden navigate_id, a replaced other_field. fragmentNavName is never assigned in that constructor, so it always comes back unset. I keep the JSON string as the first entry so orginDataObject and mShowSwitch still come from the parse, since I am not writing mShowSwitch separately. After it I write each field explicitly, and the constructor reads them in exactly the same order: strings for title, name, sname, element and fragmentNavName, ints for the numeric fields, and writeParcelable/readParcelable for other_field, using OtherFieldBean's class loader. The parse still has to run for mShowSwitch. Writing each field, rather than re-serialising everything into the JSON, keeps the JSON as the original source data.

The order of writes and reads has to match exactly, or every later field is shifted. writeParcelable accepts null, so a null other_field is fine. OtherFieldBean has to actually implement Parcelable correctly, and that still needs a look. A test should change several fields after parsing, set fragmentNavName, and leave other_field null in one case. It should then write the item to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.